In CrossStaff.createSlotMap, the parameter that holds the entry number is named cpPtr, which suggests a pointer into some other structure. The name should state that it is an entry number, so that callers do not pass the wrong kind of value.

createSlotMap takes a Pdk and an int, builds a CrossStaff, and calls load with that int and a rising short offset. Each loaded record maps noteID to the slot from pdk.instToSlot(instrument). The javadoc already calls the argument the "entry number whose cross-staff details are loaded", yet the parameter is named cpPtr. That sounds like a pointer of a different kind, and it may lead callers to pass the wrong value. I rename it to entnum and update the @param tag so the name and the docs agree. The loop, the map's -1 default, and the rest of the logic stay as they are.

A rename of a parameter keeps the signature's types the same, so callers still compile. I'll still look at the call sites, and probably at the other EntryDetail subclasses. I want to confirm they pass an entry number and name it the same way. This is naming only, so behaviour does not change and no new test is needed. Any existing tests for createSlotMap should still pass.